On the guest visit add/edit screen, a few failures are treated as success or simply ignored. When revoking a guest pass, any HTTP response, including an error status, closes the screen as if the revoke worked. When saving a visit, an error response or a network failure only dismisses the progress dialog, and the user gets no feedback. The screen can also crash if guest pass UI updates or start-date changes happen before the configuration has loaded. Users should see an error message when revoke or save fails, and the screen should not crash while configs are missing.

Today the revoke callback for removeGuessPass calls onSaveSuccessful in onResponse no matter what status came back. Only onFailure, a transport error, shows the "Sorry, something went wrong" toast. A 4xx or 5xx from the server therefore looks like a finished revoke, and the user leaves believing the pass is gone. The fix is to check response.isSuccessful(). On success it calls onSaveSuccessful, and otherwise it shows the same toast the transport path uses. I also want the comment above the callback to describe the new rule, so it no longer says any HTTP response counts.

The save path near the bottom already checks isSuccessful, but its else branch is missing and its onFailure only calls endProgress. Both need a toast so the user knows the save did not go through. I use getActivity() there to stay consistent with that block, and the message is "Sorry, something went wrong while trying to save." endProgress still runs first in both branches.

Separately, configs can probably be null while the configuration request is still pending. updateGuestPassUI reads it to decide whether a pass can be offered. An early return when configs is null is the simplest guard, because there is nothing sensible to show until the configs arrive. I assume, but should check, that updateGuestPassUI is called again once they load. In the start-date handler, the condition reads !configs.endDateEnabled. I change it so a null configs falls back to the start/end comparison alone. With no configs, the end date moves only if the new start is on or after the current end, which keeps the visit range valid without assuming end dates are disabled.

Tests should cover these cases. A non-2xx revoke response must not call onSaveSuccessful and must show the toast. A non-2xx save response and a save failure must each show the save toast. updateGuestPassUI and the start-date picker must not throw when configs is null, and with null configs the end date must still follow a start that reaches or passes it.